After someone posts a job in the recruit flow, the share prompt appears, but tapping its share button crashes the app. The button should share the posted job, to WeChat for this prompt, just as the equipment-transfer share does.

Today DialogToShare has two constructors. The one that takes a RecruitEntity stores it only in recruitEntity and leaves entityData null. The click handler on btnShare passes entityData to toShare and the other share paths for every type, so a tap from the recruit prompt throws. Of the share prompt, the recruit test only asserts that R.id.bt_share exists, so it never catches this. The simplest fix is to have that constructor fill entityData by round-tripping the RecruitEntity through the project's Gson into an EquipmentTransferEntity. That keeps the share paths as they are and avoids a parallel recruit-only branch. Fields whose names do not match probably come through as null, so I still need to check that the share text and image fields line up.

In the test I replace the existence check with performClick on bt_share. I then assert that XYBApplication.getInstance().getWxType() is 3, which pins down that the tap reaches the WeChat share without throwing. The test then checks that the job shows up in MyRecruit_Activity.